Once a profile update succeeds and the user has a country, the profile details screen refreshes the local corridor and then hands off to a separate consumer. The outcome wanted is simpler and consistent: once that refresh finishes, whether it succeeds or fails, the screen goes back, just as it already does when there is no country.

Right now, UpdateProfileResultConsumer takes a successful update result and reads result.session.user.country. When the country is non-null, it calls viewModel.updateLocalCorridorInteractor.invoke(country), swallows errors with onErrorComplete, observes on main, and subscribes a LocalCorridorConsumer(viewModel, 5). That subscription is registered through disposeOnClear. When the country is null, it sends BaseProfileViewAction.GoBack directly. The comment already says the corridor consumer runs either way. What is unclear is what that consumer does with the view model and the bare 5, and that is the indirection I want to get rid of.

I'll swap it for an inline completion lambda that sends GoBack. Both branches then end the same way, and this file no longer needs the LocalCorridorConsumer import. I'll reword the comment so it says the screen goes back either way. Disposal stays tied to the view model clearing. A test should check three things: GoBack is sent once when the corridor refresh completes, it is also sent when the refresh errors, and it is sent immediately when the country is null. I still need to look at whether LocalCorridorConsumer is used anywhere else.